Leaving the fake call screen does not clean up after itself. The player is released when the screen is destroyed, but the camera stays held, the microphone stays muted if the user muted it, and the audio mode is not put back. The auto-close timer can also still fire, finish the screen and show an ad after the user has already gone. Closing the screen, whether by the end-call button or any other way, should hand back the camera, leave the microphone unmuted in normal audio mode, and stop any pending timer.

Right now onDestroy in CallingScreenActivity only calls releasePlayer. The end-call button just calls finish, so it relies on onDestroy for the rest of the teardown, and today that teardown is incomplete. The camera opened for the preview is never given back. The mute button changes the system AudioManager, so a mute the user turned on stays on after the screen is gone, and so does whatever audio mode was set. The random 8-to-16-second close is posted with an anonymous new Handler() that nothing keeps. I can't cancel it, so it may still run finish and PreferenceManager.ShowAds against a dead activity.

I'll keep a single final Handler field and post the delayed close through it. Then onDestroy can call removeCallbacksAndMessages(null) on it. In onDestroy I'll also call the existing releaseCamera, call setMicrophoneMute(false), and set the mode back to 0 (MODE_NORMAL). I'm putting this in onDestroy and not in the end-call click, because onDestroy runs on every exit path, including back, the timer's own finish, and the offline-error close. onPause and onResume already deal with the player, and onResume probably reopens the camera using currentCameraId. Moving camera release into onPause would change how pausing behaves, and that is not what I'm after. I need to check that releaseCamera tolerates an already-released or null camera, since onPause or other code may have released it first.

The splash screen has the same loose-handler pattern, so it gets the same field-plus-onDestroy treatment. The test should build the activity with a controller, mute the microphone, tap end call, then drive pause, stop and destroy. After that it should assert that the camera taken from mCamera is released, the microphone is not muted, and the mode is MODE_NORMAL.